When no module is found but a module list exists, the merged filter builds a default "untitled" module whose name does not carry the ".js" extension of the file it is written to and served from. The module's name and its backing file under the module folder should agree.

Right now the fallback JSModuleDefinition is named ModuleName.valueOf("untitled"). The MergedResource then points at new File(moduleFolder, module.getName() + ".js"), which relies on the ModuleName's string form and tacks the extension on by hand. So the name reports "untitled" while the file is untitled.js. That mismatch is brittle: it depends on toString formatting, and if the name ever included the extension the file would become untitled.js.js.

I'll name the module "untitled.js" and build the file from module.getName().getPath(), so the name itself decides the location. I'd rather do that than keep appending ".js", which just repeats the extension in two places. My understanding is that getPath() yields the relative path, extension included, but I need to confirm that. I also need to check for other code that matches on the bare "untitled" name. A test should check that the fallback resource's URL resolves to untitled.js under moduleFolder, with no doubled extension, and that the module's name reads "untitled.js".